Building an XMLSchemaWrapper from an access method gives a wrapper of the right source schema, but not the XML document that the access method's own wrapper already read. It should carry that same file, so that code using this wrapper works with the loaded document.

The constructor taking an AccessMethod and a String delegates to this(getSchema(accessMethod), accessMethod). So it looks up only the Schema of the run's wrapper that has that access method. The doc, xmlDoc and top fields come from whatever that other constructor does, which is probably not the file the original wrapper loaded. The String argument goes unused. What I need is the whole existing wrapper, not just its schema. So in AutoMedWrapper I turn getSchema into getWrapper, which returns the wrapper itself. I then add a private copying constructor. It calls super with the found wrapper's s and getAccessMethod(), and shares its doc, xmlDoc and top. I share rather than re-parse, so both wrappers see exactly the same document.

Edge cases: getWrapper can still return null, and the copying constructor would then throw a NullPointerException rather than pass a null schema along. If the wrapper found is not an XMLSchemaWrapper, the cast fails. Any other callers of getSchema need a look, since that method no longer exists. A test should build a wrapper through this constructor and check that getDoc() returns the same Document as the original wrapper, with the same schema.